The training-video list reply (TrainVideo/init) still makes the view show an empty state on failure and hide loading when the request ends. It should match the sibling callbacks: deliver the course and its lessons to the view and leave the failure and finish replies with no view calls.

Today VideoListCallback calls owner.view.showEmpty() in onFailed and owner.view.hideLoading() in onFinish. The success path and onError are outside what I am touching. The sibling callbacks built for the detail screen, VideoCommentsCallback and SubmitCommentCallback, act only in onSuccess and leave onFailed, onError and onFinish empty. The list observer is also moving to different view calls such as showNetError_ and showContent_. That suggests the view contract is shifting, and showEmpty and hideLoading may no longer exist on the view this callback talks to. I still need to confirm that against the view interface.

I will empty both methods rather than map them to the new names. The observer's mapping of states to the renamed calls is specific to the list screen, and I should not guess an equivalent here. I will also update the class comment to name the endpoint and say that the course and lessons are what reach the view. One edge case needs a look: with onFinish empty, a loading indicator shown elsewhere may never be dismissed after a failure. A test should pin down that onSuccess passes the payload to the view, and that onFailed and onFinish make no view calls.